The notification code in NotificationHelper, and the code in other files that calls it, is hard to read. The parameter holding the notification body text is called `getText`, which reads like a method name and hides what it holds. `isAppInBackground` uses fully qualified class names inline and compares the API level against a bare 20. I want readable names and idiomatic version checks, so the next person can see what each argument means and which Android release a branch targets. Behaviour must stay exactly the same.

Right now `show(mTitle, mMessage, getText, intent, imageUrl)` takes the body text under the name `getText`. That name reads like an accessor. It also clashes with the doc comment, which has to explain that `mMessage` only decides whether to post and that `getText` is what appears. In the service, the value passed in comes from `payload.getString("description")`, so `description` is the accurate name. I'll rename the parameter and every place it flows inside `show`: the `showBigPicture` call and the two `showNotification` calls. I'll also reword the comment so it matches. The local variables in the messaging service get the same rename so caller and callee read alike. It's a pure rename, so positional arguments and behaviour are unaffected.

In `isAppInBackground`, the cast and the `getSystemService` call spell out `android.app.ActivityManager` and `android.content.Context` even though the short names are already used nearby. I'll drop the qualifiers. The check `SDK_INT > 20` is the same as `>= Build.VERSION_CODES.LOLLIPOP`, since Lollipop is API 21. Writing it against the named constant states the intent and keeps the boundary identical. I need to confirm `android.os.Build` is imported, or the short name won't compile. The `getRunningAppProcesses` path itself stays as it is.

I'm tidying other files in the same pass, using the same kind of cleanup: renaming constructor parameters like `context2` and `listener2`, dropping redundant casts and boxing, and removing unused imports. None of this should change behaviour. A test should confirm that `show` with an empty message posts nothing. With a non-empty message it should post a notification whose text is the `description` argument, and a failed image download should still post the plain notification.